The model load task in the client package still refers to the old model types: the former model class, the old cache entry definition, the old callback interface and the old cache index. The rest of the client has moved to the journal model, the new cached-model definition and the on-demand fetcher, so this class no longer lines up with the code around it. It needs to follow that move while keeping its behaviour. Mode 0 builds a model or, on failure, logs once per id, discards the entry and re-requests it. Mode 1 hands its id on. The cache download loop works as before.

Today ModelLoadTask dispatches on taskType. Mode 1 casts candidate to app.api.ApiCallback and calls refresh with the id. Mode 0 casts candidate to ModelCacheEntry and builds a new Model from the id, the entry's pendingLoad flag and the entry. It stores that model on the entry and clears retained. Any other value runs the CacheManager download loop, which calls checkpointIfDue after each level and again in both cleanup paths. On a RuntimeException in mode 0, the task prints a diagnostic only when Model.reportedFailures.add returns true. It always calls Model.discardModel and then notifyEvent(0, modelId, true, false) on Model.cacheIndex if that index is non-null.

The problem is that these names belong to an arrangement the rest of the client has left. Other code already reads the model-side static state from app.journal.ModelData. CacheManager uses ModelData.definitionCache where it used Model.polymorphs. The socket pool uses the same map where it used Model.loaded. So this class is out of step with its neighbours. I want it to track them as a straight rename, with no new logic of its own.

Mode 0 therefore builds a ModelData from the id, the entry's pinned flag and the entry. The entry type becomes CachedModel. Success clears evictable instead of retained. The failure path keeps its shape: log only when ModelData.errorIds.add reports a new id, call ModelData.replaceEntry every time, then ask ModelData.renderState, now an OnDemandFetcher, to request(0, modelId, true, false) when it is non-null. I keep the local names modelCacheEntry and cacheIndex so the surrounding comments still read sensibly. I also keep the "[Model.readModel]" log prefix as it is, because whatever greps for it should not have to change. GameClient.previewBytes is still used in the message, so GameClient needs an explicit import from app.journal. CacheManager's checkpoint method is named checkpointWhenDue now, so all three call sites in the download loop switch to it.

For mode 1, the old ApiCallback is replaced by a small ConnectionManager interface in app.connection with a single process(int) method. I considered keeping a refresh-style method name, but the twin task in app.journal already speaks of process. Nothing creates a mode-1 task yet, so nothing implements the interface. The cast only has to compile and dispatch correctly. The class comment changes to say mode 1 hands the id to a ConnectionManager. The note that the default label sitting before case 0 does not affect dispatch still holds.

Edge cases need care, because these are easy to get subtly wrong during a rename. The failure path must still replace the entry on every failure, even when the id has already been logged. Only the print is gated by the errorIds set. A null renderState must still skip the re-request. The evictable flag must only be cleared after setModel succeeds, so a throwing constructor leaves it untouched. The download-loop cleanup must still clear downloaderActive in the finally block after checkpointing. Those paths keep their structure; only the method name changes.

A test should pin down a few things. A successful mode-0 run installs a ModelData on the CachedModel and leaves evictable false. A constructor that throws twice for the same id prints one diagnostic but calls replaceEntry and the fetcher's request twice, with arguments (0, id, true, false). No request is made when renderState is null. A mode-1 task built with a stub ConnectionManager delivers its id to process exactly once. The wider surroundings, such as the CachedModel fields and the ModelData statics, still need a look to confirm the renamed members exist with the expected types.